The love-and-marriage fragment is out of step with its sibling fragments. It calls helpers under names the others no longer use for the birthday-to-millis parse, the solar-to-lunar conversion, the settings accessor and the share-view field. It also hides the marriage link line on a different condition from the one its siblings use. It should build and behave like the other bazi fragments: same helper calls, same share-view field, and the marriage link hidden under the same build condition the other link views use.

Today the fragment turns the contact's birthday into millis with PayAppChecker.toMillis and gets a Lunar from LunarCalendar.fromCalendar. The day stem and day branch indexes, and from them the ganqing and height keys, come from that Lunar. In setup it takes payStatus from AppSettingsProvider.getSettings(). In the two display branches it assigns shareView or payShareView to a field named shareLayout. In the unlocked branch it hides marriageView when payStatus.isPaid() is true. The sibling fragments use PayAppChecker.parseTime, LunarCalendar.solarToLunar and a contentView field, and they hide their link views on isGmVersion(). This file is probably the one left behind when those names moved, so it likely no longer matches the helpers the others compile against.

I'll move each call to the name the siblings use, rather than keep old aliases around for one caller. That covers parseTime, solarToLunar, getInstance() for the settings object, and contentView for the share target in both branches, so sharing picks up whichever view is on screen. For the marriage link I'll follow JiehunShijiFragment and hide it when isGmVersion() is true, and I'll reword the comment to say so. I'm assuming parseTime and solarToLunar give the same results as the old calls; I still need to check that, because every key here depends on the day stem and branch.

Other things to confirm: that getInstance() returns the object that exposes isGmVersion(), and that the base class really declares contentView. A test should fix the stem and branch indexes for a known birthday. It should also check that contentView points at shareView or payShareView to match the branch shown, and that marriageView is hidden only in the GM build.